Two helpers in CommUtil misbehave. Clip durations given in seconds come out wrong as mm:ss: "245" should read "04:05". The GMT date header is written in the device's language, so on a Korean phone the day and month names are not English. Both should work in any locale.

Today convertDuration_mmss parses the string as an int and builds a Date from that value, minus the raw timezone offset. The Date constructor takes milliseconds, but the input is seconds, so "245" is read as 245 ms and formats as 00:00. The fix is to multiply by 1000L before subtracting the offset. Using a long literal keeps large values from overflowing int. The offset subtraction and the mm:ss pattern stay as they are. Anything an hour or longer still wraps, because the pattern has no hour field. Callers probably need a look to confirm they pass seconds.

getHeaderGMTDate builds its SimpleDateFormat without a locale, so E and MMM follow the default locale. An HTTP-style date needs English names, so I pin it to Locale.US. The test should switch the default to Locale.KOREA, check that "245" gives "04:05", and parse the header with a US formatter. It must restore the device locale in a finally block.